The click listeners in the ImageFactoryActivity view binding pass the clicked view through a parameter named `p0`. That name says nothing to a reader. It should have a meaningful name, matching the other activity bindings that are being tidied the same way, so the code reads consistently.

In `ImageFactoryActivity_ViewBinding`, the back button (`imageBack`) gets a `DebouncingOnClickListener`, and so does a second view just after it. Each listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`, which switches on the view id. The behavior is fine. The problem is only that `p0` is an opaque name, and the same pattern appears in the GIF history and video factory bindings, which I'm cleaning up together.

I'll rename the parameter to `v` in both overrides and change nothing else. The debouncing, the forwarding to `onViewClicked`, and the view lookups all stay as they are. I'm not reworking the listeners into a shared instance or a lambda, because that would change structure for no gain and make this file look different from its siblings. Since this is a pure rename, no behavior changes. At most, a test needs to confirm that tapping back still reaches `onViewClicked` with the clicked view.